Several small things are broken in the game screens and menus. The third info page has a title but no text. Quitting the game loses the sound setting. The panel shows the all-time coin total, not the coins taken in the current run. The skill-2 notice shows the wrong text. Item and category names come from the wrong text entries. After a quest fails, the quest screen can no longer be opened from the main menu. Each of these should behave as the player expects, and the coins and settings should be correct after a restart.

Two of these are plain wrong-index bugs. The third entry of infoTextIds is 0, so the page titled by text 372 has no body; its text should be 382. drawExtra uses text 343 for the skill-2 notice, and it should use 350. Item category names are read as text(406 + category) in itemName, and the same expression is copied into GameFlow's "not enough" message and twice into BattleMenu. That range is off: an item name can pick up text 409, which is not a category label. The categories, 0 weapon to 5 key item, sit at 420 onward. Rather than fix the offset in four places, I'll add one categoryName helper here and have all the callers use it. Then the offset lives in one spot.

shutdown saves the game when one is in progress and always saves quest progress, but it never calls saveSettings. A sound toggle made in the menu is lost when Quit's Yes ends the MIDlet. Adding saveSettings next to QuestProgress.saveProgress keeps it. The test should toggle sound off, call shutdown, and check that the "settings" record holds a single 0 byte. It should also restore running and soundOn afterwards so the loop can continue.

For the coin display, drawPanels formats text 345 with Actor.score and GameState.coins. coins is the lasting total, so the panel never shows what this run earned. Actor.itemCounts already has two slots, and only [1] (items) is counted and reset. I'll use [0] for coins taken in the run. Actor's touched handler will increment it alongside coins++, the new-game reset will clear both slots, and drawPanels will read [0]. coins itself stays as the lasting total.

On quest failure, the objective loop shows message 325 and then calls QuestProgress.beginRow(-1, -1). That probably leaves the quest state in a shape the main menu's quest screen cannot open from. Instead I'll save progress and reload it, so the failed mark (3) is stored and the current selection comes back cleared through the normal load path. The existing test already expects currentGroup to be -1 after the failure. I'll extend it to open screen 6 from the menu, tap through to mode 38, and check that the objective still reads 3. I still need to look at what loadSave does to currentSlot and anything else it touches.

Alongside this, BattleMenu needs its list bounds to allow a negative scroll when the equipment list is short. It also gets a distinct label for a started quest, and GameFlow marks the starting key items. Those belong to the same round of fixes. The inventory tests should pin down the category name, the key-item count, and short-list scrolling.